Custom views such as ScrimInsetsFrameLayout and TableView read their XML attributes through a styleable class called Attrs. We want them to read through ResourceIds.Styleable instead. That class does not yet offer the app's own attribute sets, such as buttonAttrs, TableView, the Transitions family, themeAttrs and headerPreferenceAttrs. Those sets must be reachable by name there, and each must match what res/values/attrs.xml declares, so the views read the right values at the right indexes.

ResourceIds.Styleable already holds literal int arrays of framework attribute ids, for example ones ending 16842994, 16842995. Those ids are fixed numbers. For the sets declared in this package's res/values/attrs.xml, aapt assigns the attribute ids itself. Hardcoding those values here would break whenever the resources change. So rather than copying numbers, I alias each array to the generated com.jalvavik.reddit_sync.dev.R.styleable field of the same name. That covers buttonAttrs, FormattingButton, TableView, ScrimInsetsFrameLayout, the five Transitions sets, themeAttrs and headerPreferenceAttrs. The aliases keep the generated order, which matters because callers like TableView read by raw index (getString(0)).

Callers switch their import from Attrs to ResourceIds and then call ResourceIds.Styleable.X. ScrimInsetsFrameLayout and TableView are two of them. Any other users of Attrs still need a look. A Robolectric test should build an AttributeSet with R.attr.filterKey and R.attr.tinted. It should obtain ResourceIds.Styleable.buttonAttrs and check index 0 reads 7, index 1 (outlined) falls back to false, and index 2 reads true. That pins down the index order TintedImageButton relies on.